The mystery box data model no longer exposes its opened state as a plain property, so the code that reads it stops compiling. Both the car-approach request and the success handler must keep the same open and unopened behaviour when they read that state.

This presenter reads the box's opened state in two places. In the ETA branch, it asks the server to open the box only when mysteryBoxData is non-null, the box is not yet open, and TimeUtil.isRerun(300L) is false. In the request's onSuccess, it treats an opened box as the signal to record mysteryBoxOrderId from the current order and to open the transparent web page. The box data type probably now computes isOpenMysteryBox as a function instead of storing it as a field, so both property reads have to become calls.

I keep the logic unchanged. A null-safe call compared with `== true` still treats a missing msg, data or boxData as "not opened", so the order is not marked. The box view that picks the opened or unopened icon reads the same state and needs the same update, and any other readers of the model still need a look.

Tests should pin down three things:
- An opened response sets mysteryBoxOrderId and opens the web page.
- An unopened or null response does neither.
- The ETA path skips the request once the box reports opened.